After a customer registers or logs in while a shopping cart is open, the code that sends them on to payment or back to the index can fail if the cart has no outbound or return passenger list yet. A cart with missing passenger lists should send the customer back to the index page, without an error.

In CadastroController, once the client is attached to carrinhoDeCompras, the code checks that the cart is not null. It then calls size() on getPassageirosIda() and getPassageirosVolta() to choose between IndexController.index() and PagamentoController.pagamento(). If either list was never set, that call throws a NullPointerException before any redirect happens. This is probably the case for a fresh cart, or a one-way trip that never filled the return list. I want a null list treated the same as an empty one, which means a redirect to the index.

I'll keep the current structure and add ObjectUtil.isNull checks ahead of each size() call inside the same condition. Short-circuit evaluation then keeps size() from being reached on null. I could instead initialize the lists inside the cart class, but other code may rely on null there, so guarding this one spot is the narrower fix. A test should cover a cart whose passenger lists are null and expect the index redirect, and a cart with both lists filled and expect the payment redirect.